When saving an image from a URL fails partway, for example because the connection drops during the download or the file cannot be written, the function returns (false, null) but leaves the HTTP connection and the input and output streams open. Repeated failures can leak file handles and connections. Whatever the outcome, every opened resource should be released, and the function should still return the same results as today.

Right now saveImageFromUrlBody declares the connection, inputStream and outputStream as locals inside the try block. The catch block only prints the stack trace, logs, and returns Pair(false, null). So when something throws after the connection opens, whether in connect, in reading the stream, in FileOutputStream, or during the copy loop, nothing closes the streams or disconnects the connection. The success path may close them itself, but the failure path clearly does not.

I'll declare the three as nullable vars before the try, assign them inside it, and add a finally block that closes the output stream, then the input stream, then disconnects. Each close goes in runCatching, so an IOException from one close cannot skip the next cleanup step or replace the return value. Nesting use blocks would also work, but it means restructuring the whole body and the shared catch. If the failure comes before a resource is opened, its null check skips it. If the success path already closes the streams, closing them again is probably harmless, but I should check. A test should force a mid-download failure and confirm the result is (false, null), the file stream is closed, and the connection is disconnected. It should also check that a normal download still returns true with the path.